The channel data holder uses names that don't match their contents. The icon URL is stored as "code", the channel type as "size", and the three colours as "category", "subtitle" and "kind". Anyone reading the XML config handler or the channel code is misled. The accessors should be renamed so their names say what they hold, with no change in behaviour.

When the config handler parses a channel element, it stores several attributes under misleading setters. It builds the icon URL from the urlIconos resource plus dirIcon and passes it to setCode. It sends the type attribute to setSize, color1 to setCategory, color2 to setSubtitle and colorTexto to setKind. The values and the order of the calls are fine; only the names are wrong. So I'll rename the ChannelInfo fields and accessors to iconUrl, type, primaryColor, accentColor and secondaryColor, and keep the parsing logic as it is.

While I'm in ChannelInfo I'll also rename the flags list to firstOfDay, since that is what it marks. Every caller of the old names has to move with it, including the ListasTest fixture. The adapter whose items use names like noDayText also gets meaningful names. Other callers probably remain, so the build will have to flag them. Existing tests should keep passing unchanged apart from the renamed calls, which confirms behaviour is the same.